There is no check that a booking report's date range may end today. Choosing today as the end date should be accepted and shown as today's date, not rejected or shifted because the end of today is treated as a day after today.

The report-list page in the handover staff screens lets the user pick an end date for the booking report. That end date is probably widened to the end of the chosen day before it is compared with "now", and the end of today is later than the current moment. A naive "not after today" rule would then reject today or push it to another day. Nothing in the page tests guards this, so I want a regression test next to the existing ho-numbered cases rather than touching the production code here. Whether the comparison itself is day-based still needs a look.

The test logs in as the demo user, opens the report-list fragment through its Builder, and waits until the view animator shows child 1, which is when the report is loaded. It then picks today's DateTime on the end-date filter and checks that the filter text equals today formatted as yyyy/MM/dd. This pins that today is kept exactly, with no error and no shift. A run just before midnight could in theory flake, but it is an edge I accept.